Tests share one process, and the WeChat pay helper and the share helper are singletons that keep pointing at an activity from an earlier test. Later payment and sharing tests then act on a stale screen. Each simulated new process should start with both helpers cleared, as the jump controller already is.

Today, Session.newProcess only resets NotificationJumpController's controller and then pauses. WePayUtils and ShareUtils both keep a static instance that probably holds the activity it was built with. Once a payment or share test builds one, every later test reuses that instance along with its old screen. The fix is to null both statics in newProcess so the next call builds fresh helpers.

WePayUtils exposes wePayUtils as a field I can assign directly. ShareUtils keeps shareUtils private and offers no reset, so I use reflection. A missing or renamed field should fail loudly instead of being skipped, so I rethrow ReflectiveOperationException as IllegalStateException. I still need to check whether either helper caches anything else, such as a registered WeChat API object, beyond that single static. A good test runs the paying and sharing tests in the renamed PaymentsJobsTest after another test that used these helpers, and asserts that the current activity gets the callbacks and toasts.